When FocusError has to defer a focus change, it still hands the work to the old UI-thread helper. Deferred focus changes should go through the project's main-thread message posting instead, so focus handling follows the same dispatch path as the rest of the code.

Today, when FocusError holds a control and the current WDAppelContexte reports flag 16 for it, a FocusTask is passed to UiThread.post. Otherwise the error calls prendreFocus on the control directly. The deferral route is the only thing that needs to move. I swap the UiThread import for fr.pcsoft.wdjava.thread.MainThread and call MainThread.postMessage with the same FocusTask. That keeps the condition, the task object and the immediate branch exactly as they are. The condition checks the same hasFlag call twice; the duplicate is odd, but it is behaviour-neutral, and I leave it alone here.

I still need to confirm that MainThread.postMessage accepts a Runnable-like FocusTask and queues it asynchronously rather than running it inline. If it runs inline, prendreFocus could run re-entrantly inside the current call. Any other callers of UiThread probably need the same migration. A test should check that flag 16 defers the focus change and that without the flag focus is taken immediately.